The Firebase consent vendor builds its single-entry consent map through an opaque helper, `o0_2.b`, from an unclear `rl` package. Nobody reading the code can tell what kind of map it returns. Replace it with the standard Kotlin collection call so the consent-setting code is readable and maintainable.

Right now, when consent changes, FirebaseVendor turns the flag into ConsentStatus.GRANTED or DENIED. It wraps that with ConsentType.ANALYTICS_STORAGE in a Pair and passes it to `o0_2.b` to get a Map for `setConsent`. That name says nothing about its behaviour. Sibling classes use the same `rl` helpers for one-pair and multi-pair maps. Those include `o0_2.b` in the notification presenter and `p0_2.f`/`p0_2.g` in the ads vendor and switch registry, and they are all moving to the standard MapsKt calls. Here that means `MapsKt.mapOf` with the single pair.

I choose `mapOf` rather than `mutableMapOf` because this map is only built and handed straight to `setConsent`. Mutability would only matter where a map is changed later, as in the switch registry. I should check that `o0_2.b` really produced an equivalent single-entry map. I also need to check whether anything else still imports `rl.o0_2` before it can go. The surrounding try block still logs any exception and reports false, so that path is untouched. A test should check that `setConsent` receives exactly one ANALYTICS_STORAGE entry with the correct status for both true and false.